The drug screens are hard to read because local names describe the wrong things or nothing at all. In DrugsSearch.submitDrugs, the request object, the drug array and each per-drug object have clumsy or inconsistent names. The message parameter of showMessage is called "errormessage" even though every message goes through it. Related screens have similar problems, with lists of drugs named as "plans" and generic names like "member", "button" and "jObject". Names should say what each value holds so the code can be maintained safely. Behaviour must not change.

In submitDrugs the method builds a RequestParams, a JSONObject called drug_request_params_json and a JSONArray called drugarray. For each entry in selectedDrugs it builds selectedJsonobject, holding "rxcui" from drug_id and "name" from drug_name. It then adds "udid" and the array under "drug", and sends the whole object as one string under "request" to "adddrug" with a SaveDrugsHandler. The names mix snake_case and lowercase run-ons. None of them says plainly that these are the request, the drug array and one drug's JSON. showMessage takes "errormessage", but its comment says it shows any message, and the Ok button always uses ResetDialogListener. The name suggests only errors arrive there.

I am renaming them to request, drugArray, drugJson and message. Only the local identifiers change. The JSON keys "udid", "drug", "rxcui" and "name", the params key "request" and the endpoint stay exactly as they are, because the server depends on them. I am not restructuring the odd ordering where the size check comes before the null check, or anything else. Mixing a rename with a logic change would make both harder to review. DrugList uses the same drugJson name when it reads rxcui and name back, so the two screens will match. Search_Byplan, All_druck_plan_list and DrugList get the same treatment in parallel: plans become drugs, member becomes drug, and button becomes planListButton.

There are no edge cases beyond making sure no rename shadows or collides with a field. Nothing here does, since request and drugArray are method locals. A test should confirm that the serialized "request" string for a given udid and selection is unchanged. It should also confirm that showMessage still shows the text it is given.